The maximum weight presenter still imports BodyMeasure, Gender and UnitSystem as top-level types in the utils package. Across the app these enums are being referred to as members of EnumLookup. This presenter should follow that convention so it compiles and matches the rest of the code.

This presenter, which drives the maximum weight table, pulls in BodyMeasure, Gender and UnitSystem through their old standalone locations in the utils package. Fragments such as the fat and ideal weight calculators already compare against EnumLookup.Gender values. The body fat and ideal weight presenters, along with several view contracts, are being moved to the nested EnumLookup types at the same time. If this file keeps the old imports, it probably stops compiling or ends up with mismatched types once those standalone enums no longer exist.

The smallest fix is to point the three imports at EnumLookup's nested types and leave the simple names in the body alone. That is safer than qualifying every use, and the class logic stays as it is. I still need to check that every nested enum keeps the constants this presenter uses. The listener interfaces it talks to must also agree on the same types. A build, plus any existing presenter tests, should confirm that everything still resolves.